The generated factory for EmotionHistoryPreferencesSerializer implements an unclear interface, rs.b_2, instead of Dagger's standard Factory. Its sibling factories are moving to dagger.internal.Factory. This one should match them so the graph types it consistently and it compiles against the real Dagger contract.

Today EmotionHistoryPreferencesSerializer_Factory is a stateless factory. create() hands back a shared InstanceHolder.INSTANCE, and the class declares that it implements rs.b_2. That name is unclear. It is raw and has no type argument, so nothing records that get() yields an EmotionHistoryPreferencesSerializer. The sibling serializer factories, RemoteAppConfigSerializer_Factory and LoggedInUserPreferencesSerializer_Factory, make the same swap to Factory<T>. The push view model factories move from Provider2 to Factory and dagger.internal.Provider. So the fix here is to implement Factory<EmotionHistoryPreferencesSerializer> and import dagger.internal.Factory in place of rs.b_2. I could keep b_2 and add a generic, but that leaves this class out of step with the rest.

The class has no constructor dependencies, so no provider fields need retyping. The get() method should keep returning a fresh serializer. Anything that still refers to rs.b_2 probably needs a look. A compile check, plus a test that create() returns the same instance and get() returns a non-null serializer, would pin this down.